When printing fails, for example because the printer is offline, PrintDocumentAction and PrintAction leave a printer they opened or claimed themselves still open and claimed. Later print attempts then find the device in a stale state. Cleanup should happen whether printing succeeds or throws.

Today PrintDocumentAction claims the printer with a 1000 ms wait when it is not already claimed, and records this in forcedClaimed. It then calls printer.print(document, timeout), and only after that does it release if forcedClaimed and close if forcedOpen. If print throws a DeviceException, control jumps to the catch, and the release and close are skipped. The existing comment already admits this. PrintAction has the same sequence and the same gap, so both need the same fix.

I'll put the claim and the print in a try block and do the cleanup in a finally. Release goes in an inner try and close in its finally, so a failing release still lets close run. I keep the claim inside the try so that a claim failure after opening still closes the printer. Release is still guarded by forcedClaimed, so a printer that was already claimed is never released. The test should take the printer offline, run each action, expect FAILED_TO_PRINT, and then assert that the printer is neither open nor claimed.